Our Compose restart lambdas, including ComposeDelegateLambda and its siblings for the slider, range picker, wheel picker and gallery button, are typed against our own app-local function and unit types: a one-argument and a two-argument function interface and a unit singleton. The Compose runtime and the Kotlin-generated composables expect the standard Kotlin function types and kotlin.Unit. Having our own parallel types means extra casts, a risk of type mismatches at the boundary, and code that is harder to read. The lambdas should use the standard Kotlin types, and their behaviour should stay exactly the same.

ComposeDelegateLambda currently implements the app-local TwoArgFunction. Its constructor takes a OneArgFunction as the stateHolder, and invoke returns UnitValue.INSTANCE. On a selector of 0 or 1 it casts stateHolder back to OneArgFunction and re-calls TourPlayerOverlay. On any other selector it treats stateHolder as an OnboardingPermission and calls OnboardingPermissionRow, returning UnitValue. These private function and unit types only mirror kotlin.jvm.functions and kotlin.Unit. Anything that crosses into Compose or into Kotlin-compiled composables probably expects the standard types, so the parallel hierarchy is at best redundant and at worst a mismatch.

I'm swapping each use for the standard type. TwoArgFunction becomes Function2, OneArgFunction becomes Function1 in the constructor signature and in the cast inside invoke, and UnitValue.INSTANCE becomes Unit.INSTANCE on both return paths. The doc comment on stateHolder also needs updating so it names Function1. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same thing and would not help callers that need to pass a plain Kotlin lambda, so replacing them outright is cleaner. Function0 is already the Kotlin type and stays as it is.

The selector logic, the flag handling through updateChangedFlags, and the argument order for both composables stay exactly as they are. I'm not touching the odd argument order for TourPlayerOverlay, where the flags come first and the composer third. TourPlayerOverlay and the other callees probably need their parameter types checked so they now accept Function1 and not OneArgFunction. I also need to check every place that constructs these lambdas. The same change applies to ValueSliderContent, RangeInputContent, SelectableItemsContent and ItemWrapper, and other classes still need a look. Once nothing references the app-local types, they can probably be deleted.

A test should construct ComposeDelegateLambda with selector 0, 1 and some other value. It should check that the right composable is called and that invoke returns kotlin.Unit.INSTANCE. It should also confirm the instance is a Function2 and that a Kotlin lambda passed as stateHolder reaches TourPlayerOverlay unchanged.